The media service imports the shared event type from the commons rx package under a local alias, PlaybackEvent, rather than its real name, MediaEvent. Anyone reading or searching the service sees a type name that exists nowhere else in the SDK. Grepping for MediaEvent misses every place the service posts play, pause, progress, error, skip and finish events, and PlaybackEvent looks like a separate type when it is not. The service should refer to the event type by its real name throughout, with no change to which events are posted or when.

Right now the service pulls in com.welvotra.sdks.smartvoicekitcommons.rx.MediaEvent through an "as PlaybackEvent" import alias. Every use in the file goes through that alias: pausePlayback posts PauseEvent, startPlayback and onReady post PlayEvent, broadcastProgress builds a ProgressEvent from State.isPlaying, the position and a duration that falls back to 1, onError posts ErrorEvent, onBuffering posts SkipEvent, and finishService posts FinishEvent after a zero-progress broadcast. The helper postEvent also takes its parameter as the aliased type. Behaviour is fine. The problem is only that the name differs from the declared type. That makes cross-referencing harder and suggests a distinct playback-specific event type that does not exist.

The fix is to drop the alias and use MediaEvent directly. I could instead rename the type itself in the commons module to PlaybackEvent, but that touches a shared SDK type and every other consumer of the event bus. That is a much larger change for a naming preference local to this service. Keeping the shared name is the smaller and more consistent choice.

Removing the alias means every reference has to switch over in the same edit, or the file stops compiling. I'll go through all the sites: the import, the postEvent signature, the constructor call in broadcastProgress, and the posts in pausePlayback, startPlayback, finishService, onError, onReady and onBuffering. I should also check that nothing else in this file already declares or imports something called MediaEvent, such as a platform media class, that would clash once the alias is gone. Probably nothing does, but it needs a look. Because an alias is purely compile-time, the emitted code and event classes stay identical. Subscribers elsewhere see exactly the same objects, and the order in finishService (progress 0, then FinishEvent, then stopSelf) stays as it is.

No behavioural test should be needed beyond the build passing. If there are existing tests around the service's event emissions, it is worth running them to confirm the same event sequence comes out. That means PlayEvent on start and on ready, PauseEvent on pause, ErrorEvent followed by a zero ProgressEvent and FinishEvent on error, and SkipEvent while buffering.